The VisibilityManager keeps views grouped by name, but outside code has no way to register a view or to reach the tracked collection. Views need to be registered under their widget's tag so showing by name finds them, and the page controller must be able to clear them before each new render.

Right now VisibilityManager holds a private viewsByName map of names to sets of VisibilityView. showAllVisible and probably showVisibleFor walk that map. Nothing outside the class can put a view into it, so lookups by widget tag find nothing. I'm adding a method that takes a name and a view and files the view under that name, using getOrPut with a LinkedHashSet. That keeps insertion order, matching the LinkedHashMap, and a view added twice under one name is stored only once. For the page controller I expose the same map as a read property instead of writing a dedicated clear method. That leaves the controller free to clear everything or just one name before a re-render.

Exposing the mutable map means callers can change state directly, so I'll say in the doc comment what it's for. Tests should check that two views under one tag are both found by name, that a duplicate add keeps the set at one entry, and that after the map is cleared through the property, showing by name no longer reaches the old views. The call sites in the page controller and the widget setup still need a look so they use these entry points.